FontSpec's measuring methods call AndroidFontManager through single-letter names (a, b, c), and the three overloads of a hide which one measures what. The metric calls and font size fields need descriptive names so the code can be read and maintained.

Today FontSpec.getHeight delegates to AndroidFontManager.c, getBaseline to b, and charWidth, stringWidth and substringWidth all go to overloads of a that differ only by parameters. In the manager, the static fields AndroidDisplayGraphics.c and d carry the text size and the line height. Nothing about the behaviour is wrong. The names simply tell a reader nothing, and overloading a three ways makes it easy to pick the wrong call by mistake. I'll rename each manager method after the FontSpec method that uses it: getHeight, getBaseline, charWidth, stringWidth, substringWidth. c and d become textSize and lineHeight. That way the two layers read one-to-one.

This is a rename only, so every caller has to move in step. That includes AndroidDisplayGraphics.drawString, the class comment in AndroidFontManager, and the places where GameScreen2 resets both fields to 16. AndroidFontManager.d, used for anti-aliasing in drawString, is a separate field, and I'll leave it alone here. Other callers of the old names probably exist and need a search. A test should confirm that widths, baseline and height come out unchanged, for example getHeight still returning 16.